The comments list adapter extends a base class and holder type with unclear short names (e_2, h_2) and looks up rows through an opaque m(position) call. This makes the comments code hard to read and maintain. It should use the Groupie library's real adapter and holder types by name, with the same behaviour.

Today CommentsListAdapter extends e_2<h_2>, calls setHasStableIds(true) in its constructor, and derives getItemId from the hash of the item wrapped by the CommentItemDelegate at that position. That item comes from m(position). The type names are unclear, and so is the lookup. From how they are used, they probably correspond to Groupie's GroupAdapter, GroupieViewHolder and getItem. The related code is being moved to those real types too: LoadMoreCallback uses ExpandableGroup and getItem, and ItemViewsKt takes GroupieViewHolder. So I switch the imports, the superclass and the lookup call here. Stable ids and the hash-based id stay as they are, so equal items still share an id.

The cast to CommentItemDelegate still assumes every row is a delegate. A row of another type would throw ClassCastException, as it does today. I want the whole move done together, because these classes refer to each other. Part of that is renaming CommentsFragment2 to CommentsFragment. A test should check that getItemId(position) still matches getItem(position).getItem().hashCode() with stable ids on.